The launcher never tells users that a newer version exists. The update dialog code also refers to helper and handler classes that are no longer where it expects them. On start, the app should ask the update server and offer the new version a few seconds later.

Today the update dialog task imports AppUtil and UiHandler from app.support and app.core.kit packages and posts through UiHandler.handler. Those packages are probably gone, since UpdateData's base class is also moving to app.ad.config.update.base. So I point the imports at app.common.base.util.helper.AppUtil and app.sdk.core.util.thread.UiHandler, and post through mainHandler. The new checker thread started from MainActivity builds the task with showDialog false. When run takes its early-return path, it waits 2000 ms, stores the info on the owner, and then posts a fresh task after another 1000 ms. That fresh task is currently built with the same showDialog value. A launcher-originated check would therefore carry false into the retry, and probably never reach the dialog. The retry should pass true instead, so the second attempt actually shows the prompt.

I still need to check exactly what the early-return condition is, so the retry cannot loop forever. A Robolectric test should start MainActivity against a stub server and wait for a dialog titled "检测到新版本". It should then tap the update button and expect the dialog to close and a "下载完成" notification to appear.